Many mappers read JSON fields in the call form `nullableString(jsonObject, "key")`, not `jsonObject.nullableString("key")`. Only the extension readers exist today, so those call sites do not compile. Both call styles should work and should behave the same way, for strings, string lists, ints, doubles, booleans, colors, nested objects and object lists. This lets the mappers build without rewriting every call.

The file already has extension readers on JSONObject, such as nullableString, nullableStringList, nullableInt, nullableDouble, nullableBoolean, nullableColor, sliceJsonObject and sliceJSONObjectList. Mappers that pass the object as the first argument fail to resolve. I'll add top-level functions with the same names that take (jsonObject, key) and delegate to the extensions, so the null handling stays in one place and the two forms cannot drift apart.

There is a catch. An extension `JSONObject.nullableString(key: String)` compiles to the same JVM signature as a top-level `nullableString(JSONObject, String)` in the same file, so the compiler rejects the pair as a platform declaration clash. Renaming either side would break the Kotlin call sites, so each new wrapper gets a distinct @JvmName with an "Of" suffix. Kotlin callers keep the plain names. Java callers would see the suffixed names, though that probably does not matter. Overload resolution is clean because the arities differ: one argument plus a receiver for the extension, two arguments for the wrapper. A test should check that both forms return identical results for a present key, a missing key and a wrong-typed value, including for color and the nested-object slices.